The variables named for the blue and green gangs hold the wrong colours. The one called bluegang is built with GREEN, and the one called greengang is built with BLUE. Anyone reading or testing the sketch who reaches for "the blue gang" gets the green one, which makes the code and its tests confusing and easy to get wrong. Each gang variable should hold the colour its name says. How the simulation behaves on screen (which coloured gang moves, paints and attacks when) should stay exactly as it is.

In resetGangs, redgang gets RED, but bluegang is constructed with GREEN and greengang with BLUE. Every other use in the sketch lists the gangs as red, blue, green by name: mouseRelease, mouseCatch, move, paintShadow, paint and reaper. By actual colour, that order is therefore red, green, blue. The six attack calls pair up the gangs in a particular order, and within a frame that order decides who strikes first. Reaping runs after all of them.

I want a pure rename, not a change in behaviour. So I give each variable the colour its name promises: greengang gets GREEN and bluegang gets BLUE. I then reorder every per-gang call to red, green, blue, so the colour sequence stays what it was. The attack list I rewrite by colour: red on green, green on red, blue on red, red on blue, green on blue, blue on green. That is the same sequence of colour pairs the frame runs today, now spelled with the right names. The simpler option of only swapping the constructor arguments would keep the names but silently shift the per-frame order by colour. That would change which gang attacks first, so I avoid it. I also reorder the field declarations to match, for readability.

The tests refer to gangs by name, so they have to follow. Any test that relied on bluegang being green should now use greengang, and the reverse. The colour check should assert that greengang.getColor gives colour(0, 100, 0) and bluegang.getColor gives colour(0, 0, 100). The attack, reaping and mouse-drag tests only need their gang references swapped so they keep exercising the same colours as before.